When the off-hours end time is very far in the future, the off-hours notice should stay visible until it is explicitly hidden. Today it probably disappears almost at once instead, so users miss the notice that they are contacting support outside working hours.

Right now, when the time until `untilTimestamp` is larger than `Integer.MAX_VALUE`, the code replaces `toShowInMillis` with `Snackbar.LENGTH_INDEFINITE`. It then still passes that value to `handler.postDelayed` with the hide runnable. That sentinel means "indefinite" to a Snackbar, but the handler just reads it as a delay. It is probably a non-positive constant, so the hide runnable runs right away and the notice vanishes as soon as it is shown.

The fix is to keep the sentinel and skip posting the hide runnable when the delay is `LENGTH_INDEFINITE`. The message then stays until something hides it. I could instead clamp the delay to `Integer.MAX_VALUE`, but the existing comment already commits to the indefinite meaning. I'll extend that comment to say the message stays until hidden.

A timestamp already in the past still gives a negative delay and is posted as before. A test should cover two cases. For a far-future timestamp, the notice is visible and no hide runnable is posted. For a near-future timestamp, the hide runnable is posted with the computed delay.